The push opt-in view registers and unregisters users for push notifications with the literal "YOUR_GCM_SENDER_ID" instead of the app's real sender ID, so toggling the opt-in does not reach the correct project. The view also spells out the preferences file name "FGL_adsorb_preferences" in three places, and other classes repeat the same string. A single typo would silently split settings into a separate file. I want the view to use the SDK's real push sender ID and the same shared preferences file name as the rest of the SDK. I also want the noise of redundant float casts removed from the view's size math.

When the opt-in state changes, the commit path reads "adsorb_optin_pushnotif" from a preferences file named by a literal. It then calls FGLPushClientRegister.register or unregister with the string "YOUR_GCM_SENDER_ID". That string is clearly a template placeholder. Any registration made from this view therefore uses the wrong sender ID. The toggle handler and the drawing code read the same preference, and each repeats the "FGL_adsorb_preferences" literal. PurchaseManager and RewardNetworkManager repeat it as well.

The fix is to refer to values owned by FGLReceiver. The file name becomes FGLReceiver.FGL_PREFERENCES_FILE and the sender ID becomes FGLReceiver.GCM_PUSH_PROJECT_ID. These constants are being added to FGLReceiver alongside this work. I could keep a private constant in this view. But the other classes already repeat the literal and are moving to the FGLReceiver constant, so one owner is better. I still need to check that FGL_PREFERENCES_FILE equals "FGL_adsorb_preferences" exactly. If it differs, existing users would lose their stored opt-in and tracking flags on upgrade. GCM_PUSH_PROJECT_ID must hold the real project number. Otherwise I have only renamed the placeholder. It is worth searching the rest of the project for leftover copies of either literal.

The cast cleanup comes with it. In the width calculation, fScaleFactor is a float, so metrics.widthPixels is promoted to float anyway. The explicit (float) changes nothing, and the int truncation afterwards stays. The rectangle helper is subtler. With the cast removed, mWidth * x1 is evaluated in whatever type the coordinates have before the division by 434.0f. If x1 through y2 are floats, the result is identical. If they are ints, the product becomes an exact int multiplication instead of a float one. For these sizes the product fits comfortably in an int; the comment's example uses 868*285. An int product is then at least as exact as the float product, and the division and floor still happen in float. I should check the parameter types to be sure nothing else shifts. The height formula nViewWidth * 145 / 434 is already integer math and does not change.

On edge cases, the preference reads keep their try/catch wrappers and their false default. A missing or unreadable file still means "not opted in". The mSettingChanged logic and the branching between register and unregister stay as they are, so only the arguments change. Elsewhere in the same effort, PurchaseManager and RewardNetworkManager move to the shared file-name constant. The other classes, such as CommandShowAdHandler, get similar tidying of magic numbers and redundant locals.

A test should pin down three things. First, opting in calls the register path with the configured sender ID and not the placeholder; opting out does the same for unregister. Second, a value written to "adsorb_optin_pushnotif" by another SDK class is seen by this view, which proves they share one file. Third, the rectangle for the comment's example, the (15, 31, 284, 72) box at width 868, still comes out as 30, 62, 569, 145. On 1280x720 landscape with scale 1, the view should still be 640 wide and 213 high.